Polling assertions in the tests must wrap checked exceptions by hand. ServerTest keeps a private helper for this, and TestClient.awaitStatus repeats the same try/catch inline. A new console-based client test needs the same wrapping. The tests need one shared way to turn a throwing call into a pollable value. Separately, a timeout gives no hint of what was last observed.

ServerTest has a private Call interface and a call method that run a throwing call inside a BooleanSupplier for TestServer.await and rethrow failures as IllegalStateException. TestClient.awaitStatus writes the same try/catch inline. The new client console tests poll printed output and status the same way. A third copy would be wasteful, so I am moving the helper into TestServer as a generic Call<T> with a static call. That makes it usable wherever await is used, and the typed return avoids casting Object. ServerTest then drops its private copy and calls TestServer.call in the stream status check. TestClient.awaitStatus collapses to one line.

While I am in TestServer, I will add an await overload that takes a message supplier, so a timeout can report the output it was waiting on. The existing one-argument await delegates to it with an empty message. Existing callers then behave as before, except the failure text gains a trailing ": ". The tests to pin down are the existing ServerTest cases, which should still pass unchanged in meaning.